The teacher-correction list adapter still calls the old helper names: StringHelper.isEmpty, NetImageLoader.loadImage and DisplayTextUtil.getDisplayName. The shared utilities it depends on are being consolidated, so those calls need to move to the current helpers. The portrait fallback and the teacher-name display must keep working as they do now.

In getView the adapter takes the small teacher portrait and falls back to the full-size one when the small one is empty. It loads that image into portraitView, with deafult_user_head_big as both the placeholder and the error image. It then sets nameView from the teacher name passed through a display-name helper. The shared helpers are being renamed across the project. For example, ChatingMoreAskAct already formats the teacher title with DisplayTextUtil.appendTeacherSuffix, and the new ImageLoader exposes getInstance(context) and displayImage. Other screens already import StringUtils. So this adapter has to follow, or it will stop compiling.

I am only swapping calls and keeping the logic. The empty-check still picks the full portrait for an empty small one, and both drawables stay the same. I still need to confirm that ImageLoader has a displayImage overload taking (ImageView, String, int, int). I also need to confirm that appendTeacherSuffix produces the text getDisplayName used to give. A test should check the fallback for an empty small portrait, the default image on failure, and the rendered name text.